The review search results screen should close with the "no user" alert whenever no signed-in user is stored, because these results depend on the user's own reviews. Today the screen looks for that session state on the UI state object, but the search review view model never reports it there or anywhere else. So the check has nothing real behind it, and a signed-out user is not turned away. The view model needs to tell the screen whether a stored user exists.

Right now `SearchReviewViewModel` takes the search, suggestion and "has items" use cases and publishes `uiState` as a `StateFlow<SyroRexWriteComponent>`. Nothing in it knows about the signed-in user. The results fragment wants to call `showNoUserKillAlert()` on `TokenState.Invalid`, but it reads that from the UI state, which the view model never fills from the session. I could add a token field to `SyroRexWriteComponent`, but that type is probably used outside this screen, and every emission would have to carry it. The smaller fix is to inject `ObserveUserPreferenceUseCase` and expose a `tokenState` property. It returns `Invalid` when `observeUserPreference()` gives null and `Valid` otherwise. The fragment keeps observing `uiState` (through `asLiveData()`) and checks `viewModel.tokenState` on each emission.

Because `tokenState` is a getter, it reads the stored user each time it is accessed, not once at construction. A sign-out between emissions is therefore caught on the next emission, but only then, since nothing pushes the change by itself. I'm assuming `observeUserPreference()` returns a nullable user directly. Despite the "observe" name, that still needs a look: if it returns a Flow, the null check never fires. The Hilt binding for the use case also has to exist. A test should fake the use case so null gives `Invalid` and a user gives `Valid`, and check that changing the stored value between reads flips the result.